Native ads whose render type is NDA_NATIVE_SIMPLE never load. Every request fails at once with the load error "NativeSimpleAd is not in the build yet", so publishers get no simple native ads from NDA at all. The NDA native-simple resolve now exists, so the adapter should use it. A successful resolve should hand a prepared ad back to the caller. A failed resolve should be reported as a load error carrying the real cause and its resolve result. Destroying the adapter should release the resolved ad.

Today `resolveNativeSimpleAd` in `NdaNativeSimpleAdapter` does no work. The real resolve logic sits inside a block comment. In its place the method calls `adError` with a LOAD_ERROR, sub type "GFP_FAILED_TO_RESOLVE" and the message that NativeSimpleAd is not in the build yet, and then calls `adRequested()`. The field `nativeSimpleAd` is typed `Any?`, and `destroy` only cancels the token and clears that field. It never destroys an ad, because none can exist. The imports of `NativeAdResolveException` and `NativeSimpleAd` are commented out, and so is the old `tasks.addOnCompleteListener` helper the dormant code relied on.

The ad side can now be used. `NativeSimpleAd` is a real class, now internal, in the same nativead package. There is also an internal `NativeAdResolveException` that carries a `resolveResult` and an `errorSubType`, which defaults to "GFP_FAILED_TO_RESOLVE". So the right move is to bring the commented resolve back, not to keep the stub. The work is mostly fitting that code to the APIs as they stand now. I don't want to write a new flow.

The task library here is `deferred.tasks`, and it offers `whenComplete` as an extension on `Task`. I'll chain that onto `NativeSimpleAd.resolve(...)` instead of wrapping the call in the old `addOnCompleteListener(task) { }` form, and the old `tasks` import goes away. The completion lambda takes `Task<NativeSimpleAd>`, not a nullable element type. I still keep `Assertions.requireNotNull(task.result)`, so a failed task or a null result both throw into the catch and become a load error.

Several calls change shape. The dormant code assigned `adErrorListener`, `adEventListener` and `expandableAdEventListener` as properties. The ad now takes them through `setAdErrorListener`, `setAdEventListener` and `setExpandableAdEventListener`, probably because they are declared as setter functions. Likewise the click handler is read through `getClickHandler()`. `NdaNativeSimpleApi` already moved to explicit getters such as `getTracker()` and `getImage()`, so it should accept the concrete `NativeSimpleAd` in `prepare`. The listeners still have to be attached before `prepare`, so that errors and events raised during preparation reach the adapter. `resolveResult` is recorded from the ad on success. In the catch, the cause is unwrapped from `WrappedTaskException` and, per the existing comment, the resolve result comes from the resolve exception. That catch is probably why the `NativeAdResolveException` import has to come back.

I also need to look at edge cases. If the adapter is destroyed while the resolve is pending, `cancellationTokenSource.cancel()` should stop it. I should check that a cancelled task lands in the catch rather than reaching `prepare` on a dead adapter. `destroy` now calls `nativeSimpleAd?.destroy()` before clearing the field, so a second destroy leaves the ad alone. `adRequested()` stays outside the completion listener, so it fires once whether the resolve succeeds or fails. `NativeSimpleAd` itself still has collaborators marked WAITS, such as the slot and template renderers and video requests. Paths that need those will probably still fail during resolve, and they should come through the same catch as ordinary resolve failures.

Tests should pin down several things. On success, all three listeners are set before `prepare` is called, `prepare` receives the click handler, and `resolveResult` matches the ad's. When the resolve fails with a `NativeAdResolveException` wrapped in `WrappedTaskException`, the adapter reports a LOAD_ERROR carrying the exception's resolve result and sub type. A null result also ends in a load error. `adRequested` is invoked exactly once on both paths. Destroying after a successful resolve calls the ad's `destroy` once, and a second `destroy` does not call it again.